The wealth tests check only that figures such as "100000" or "998.49" show up somewhere on screen. They would still pass if a number sat under the wrong label or appeared out of order. Two screens need this stronger check. One is the holdings-detail screen, reached by tapping the profit label on the My Wealth page. The other is the asset and principal header on the My Wealth fund list. The tests should pin each figure to the label it belongs under, so a layout that mixes up totals fails.

Today the My Wealth test taps the banner and then asserts `shows(root, "100000")` and `shows(root, "998.49")`. Next it flips `cb_visible` and checks that the amounts are masked. None of that says which label a number belongs to. The holdings-detail screen is never opened from the profit label at all. The fund-list test only looks for the two fund names, and the header totals go unchecked.

I'll add a tap on `tv_profit_label`, take the next started activity, and start `HoldDetailActivity` from it. Then I'll compare the full `texts(...)` list against a pattern. The title 持仓明细 comes first. Then 总资产 with 100998.49元, 本金 with a number, 持仓收益 with -1.51元, and 冻结资金 with a number. Principal and frozen funds use `[\d.]+` because I'm not sure of their exact values. Total and profit are pinned because they follow from the seeded data. Matching the whole bracketed list also checks that nothing extra appears and that the order is right.

This goes before the visibility toggle, while the amounts are still unmasked. For the fund list, a `contains` on "资产（元）, 1498.09, 本金（元）, 1500.00" is enough, because the rest of that screen varies. The import for `HoldDetailActivity` has to be added. The same label-then-value checks are going into the home, buy, redeem and convert success tests too, so the style should stay the same across all of them.